Aborting a running reader operation can hang, and a pending retry can still fire after the abort and start the command again. Abort should return promptly, no retry should restart a command once abort is requested, and the listener should still get a final state update so the UI does not stay stuck in a busy state.

Today the abort path takes the lock on `reader`, sets `operationAborted`, and calls `endOperation()` while still holding that lock. `endOperation()` clears `operationRunning` and joins `operationThread`. Meanwhile the retry runnable synchronizes on the same `reader` object before calling `retryCommand()`. If that runnable runs on the timer thread, which is probably the case, the thread blocks on the lock that abort holds while abort waits for it to finish. That is a deadlock. Even if it does not deadlock, the retry runs after the lock is released and ignores the abort. So I will call `endOperation()` before entering the synchronized block, so the join never happens while the lock is held.

Moving the call outside the lock means `operationThread` can change between the null check and the join, for example if the thread clears it when it ends. So `endOperation()` reads it once into a local variable. The retry runnable also needs to check `operationAborted` under the lock. When the flag is set, it resets `currentCommand` to `CMD_NONE`, reports `getState()` to the listener if there is one, and returns without retrying. A test should abort while a retry is pending. It should check that abort returns, that `retryCommand` is never called, and that the listener gets a state with no active command.